The gesture ViewModel subscribes to the gesture manager's selection and event streams, but it never releases those subscriptions. Each time gesture observation is started again, earlier subscriptions keep running, and all of them outlive the ViewModel. This leaks memory and produces duplicate state updates. Subscriptions should end when observation restarts and when the ViewModel is cleared.

Right now observeGestures subscribes to gestureManager.observeSelectedGestures() and observeGestureEvents() and drops the returned Disposables. Nothing ever unsubscribes. If observeGestures runs more than once, for example after the view is recreated, every earlier subscription stays live. Each gesture event then calls postState several times, and each selection change calls loadSupportedGestures several times. The selection lambda also holds the Context that was passed in, which is probably an Activity, so that context leaks past the ViewModel's lifetime.

I'll keep both subscriptions in one CompositeDisposable owned by the ViewModel. I'll clear it at the start of observeGestures, so a repeat call replaces the old subscriptions instead of stacking new ones on top, and I'll clear it again in onCleared. I use clear rather than dispose because a disposed composite rejects anything added later. Tests should check that calling observeGestures twice delivers each event to postState only once, and that no further emissions are handled after onCleared.